On the shop detail page, toggling an item's favorite status can leave the displayed favorite count wrong. When the server rejects an add or a removal, the local count is still incremented or decremented, so the page drifts out of sync with reality. Separately, if the favorite request throws (for example a network failure), the progress dialog just disappears and the user gets no feedback at all. The count should change only when the server confirms the action, and failures from exceptions should be reported to the user.

In FavoriteTask.run, both branches adjust item.favoriteCount on the shop info right after the server call returns and before result.status.success is checked. The removal path calls ApiClient.removeFavorite and then unconditionally does favoriteCount -= 1. The add path builds a FavoriteResult from HttpClient.request and unconditionally does favoriteCount += 1. A failed removal then posts FavoriteResultRunnable, and a failed add posts ImageUpdater. In both cases the count has already moved. The existing comment even notes that the count is changed before the status is checked. Any UI that later reads favoriteCount shows the wrong number after a rejected request.

The fix is to move each adjustment into the success branch, next to the posting of RemoveItemUpdater or AddItemUpdater. I considered rolling the count back in the failure branch, but that is just extra code for the same outcome. The cleaner rule is to mutate only on confirmed success. These writes happen on the background thread, as before. Moving them does not change when the updater runnables read the value, because they are still posted after the mutation.

For the catch block, the dialog is dismissed and the stack trace printed, but nothing reaches the user. I'll post a ToastRunnable through the UI handler using the activity and the exception message. getMessage() can be null, so I wrap it in String.valueOf to avoid passing null into the toast, which means the user may see the literal "null" in that case. I'll also update the comment to match. A test should check three things: favoriteCount is unchanged after a failed add and after a failed remove, it changes by exactly one on success, and an exception posts a toast while still dismissing the dialog.